When saving a Continuum log entry fails, the screen only dismisses the progress dialog and shows nothing else. The user gets no hint of what went wrong. They should see the server's error message, so they know the save failed and why.

In LogContinuumActivity, the error callback passed to ContinuumService only calls DialogUtils.dismiss(). Any failure therefore disappears without a trace. The callback gets an untyped Object, so I can't assume what it holds. Where it is a RequestError, I want to show its getMessage() in a long toast through ToastUtils. I'll build the toast with LogContinuumActivity.this, because inside the anonymous listener plain `this` is the listener, not the activity.

I'm guarding with instanceof instead of casting outright. Some error paths probably pass other objects or null, and a blind cast would crash on other objects, while null would pass the cast and crash at getMessage(). Those cases keep today's behaviour: the dialog closes and nothing else happens. The dialog is still dismissed first, so the spinner never stays up. I still need to check that RequestError.getMessage() never returns null or an empty string, since that would show a blank toast. A test should drive the callback with a RequestError and expect its message in a toast. A second test should pass some other object and expect only the dismissal, with no crash.